When biometric authentication cannot start, the biometric prompt and fingerprint activities log a warning and return, and nothing else happens. The cases are: the prompt is unsupported, the hardware is missing, no fingerprint is available, permission is not granted, OS fingerprint is disabled, or there is no fingerprint manager. The caller never learns that the attempt failed. Each of these early exits should report an error result back to the caller.

In BiometricPromptMainAcitivity the startup sequence resets mAuthFailCount and then runs four precondition checks: isSupportBiometricPrompt, isHardwareSupported, isFingerprintAvailable and isPermissionGranted. On failure, each one logs a warning, logs a debug line and returns. No result goes back, so whatever launched the activity probably waits indefinitely or sees an empty outcome. FingerMainActivity has the same gap in its isEnableOSFinger check and its null mFingerprintManager check.

I could add a single shared exit helper or reorder the checks, but passError() already exists as the error-reporting path, probably inherited from ASMSuperProcessorActivity. Calling it in each branch before the debug log and return keeps the existing structure and logging. Any later failure paths should stay as they are. I still need to check that passError() finishes the activity, or at least does not conflict with the immediate return. Tests should cover each failed precondition and confirm that exactly one error result reaches the caller and that authentication does not start.